ChannelExtractor's convertLine ignores its offset, column, row and stride arguments. It walks the entire source array and writes from dest index 0. Converting a sub-rectangle, or writing into a larger destination buffer, therefore produces wrong output or overruns. It should extract only the requested rectangle into the right place.

Today convertLine iterates over the full length of src, obtained through Array.boxing(src).getLength(), stepping by 3. It copies every third byte into dest starting at 0. srcOffset, columns, rows, destOffset and destStride all go unused, so the output has no relation to the rectangle the caller asked for. dest must also hold ceil(length / 3) bytes, which a caller sizing for columns times rows probably does not supply.

I will loop over rows, then columns. Each destination row starts at destOffset + y * destStride, and each source row starts at srcOffset + y * srcLineSize, using the field on this. Within a row I advance the source index by 3 per pixel. I am leaving srcBitOffset unused, which seems fine for byte-aligned three-byte pixels. I should check that srcLineSize is set correctly by the PixelConverter base. A test should extract a sub-rectangle at non-zero offsets with a destStride wider than columns, and confirm that only the first byte of each triple lands there.